The landing screen's code is hard to read and easy to misread. Several fields have names that contradict what they hold: a flag called "permissions granted" is actually set when a permission is still denied, the interstitial ad is named as if it were a no-internet ad, the reward-ad area is named "more apps", and the chosen photo source is stored in something called a URL. Raw numbers stand in for result codes, permission states, SDK levels and intent flags, and parameters have meaningless names. Clean this up without changing anything the user sees.

Right now `LandingActivity` works, but reading it means decoding it. `onActivityResult` takes `i`, `i2` and `intent` and tests `i2 == -1`, which is `RESULT_OK` with comments spelling that out. The permission checks compare `checkSelfPermission` against `0` and the SDK level against `23`. Intents get `addFlags(268435456)`. The worst problem is that `onRequestPermissionsResult` sets `permissionsGranted = true` just before showing the dialog, exactly when a permission is missing. `showPermissionDialog` then shows the settings button when that flag is true. The name says the opposite of what the code means.

The plan is a behaviour-preserving rename and tidy-up. I rename `permissionsGranted` to `permissionDenied`, `noInternetAd` to `interstitialAd`, `moreAppsLayout` to `rewardAdLayout` (it is bound to `diamond_view`, which opens the rewarded ad), and `appUrl` to `imageSource`. The callback parameters become `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The magic numbers become `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That means importing `PackageManager`. I leave the request codes 905, 907, 101 and 100 as literals here, since the comments already explain them and they have to match other code.

I also want to drop noise. The throwaway `Uri data` and `intent2`/`intent3` locals become one `cropIntent` built inline. I remove the one-use `Animation` locals, and with them the `Animation` import. The casts on `findViewById` go, since `animatedIcon = findViewById(...)` already compiles without one, so the generic signature is available. The redundant `.toString()` on `getString` goes too. In the inner click listeners, `LandingActivity.this.requiredPermissions` can become plain `requiredPermissions`. I need to confirm that none of those listener classes declares a field with that name, or it would be shadowed.

There is a subtle point in the crop path. I will read `data.getData()` directly for request 907. That is fine because the surrounding guard only admits a null `data` when the request code is 905. The 905 branch still builds its Uri from `tempPhotoFile` inside the same try/catch. In `onRequestPermissionsResult`, the `else if` mixes `||` and `&&` without extra parentheses. I keep that grouping exactly, because `&&` binds tighter: on pre-M it returns early, and otherwise it returns only when all three are granted. Only the first grant result is read, as before.

Renaming `appUrl` breaks `ImageSourceDialogListener`, which writes it directly, so that class has to change too. I will tidy its parameter and local names while I am there, and swap its own `268435456` for the named flag. `PermissionHelper` has the same `23` and `0` literals and should get the same treatment. I should check that whatever request code it passes to `requestPermissions` still equals the `100` that `onRequestPermissionsResult` filters on. I probably also want to sweep sibling classes like `FinishedWork`, `FinishActivityRunnable` and `BlurMainActivtiy` for the same raw flags, SDK numbers and casts, so the codebase reads consistently.

Since nothing should behave differently, a test should pin the existing behaviour. Denying a permission through request 100 should show the dialog with the settings button visible. Granting all three should show nothing. A cancelled result should open no crop screen. Gallery and camera results should start the crop activity with the picked Uri and the temp-file Uri respectively. Choosing a source in the dialog should still record it, even when the permission check fails.